In the person detail screen, the two HTTP success callbacks name their response parameter `data`. That name hides the outer `data` used to build the request, so a reader can't tell which object is meant. Rename it so the response object reads plainly as the response body, in line with the other screens, without changing behaviour.

In the person and license lookups, the request map is built with `data.getUuid()`. That `data` probably comes from the enclosing scope. The anonymous `OnOkHttpCallback` then declares `onSuccess(final JSONObject data)`, which shadows it. Inside the callback, `data.optString("data")` refers to the response JSON, but a reader has to stop and work out which `data` is in play. Anyone who later reaches for the outer entity inside the callback would silently get the JSON object instead. I'll rename the parameter to `body`, the name the other activities already use in their `onSuccess` handlers, and change the single use in each callback to `body.optString("data")`. The local `json` already matches the convention being adopted elsewhere, so it stays as it is.

Behaviour must not change. The empty check through `StringUtlis.isEmpty`, the parsing into `CoreDriverPersonEntity` and `CoreDriverLicenseEntity`, and the tile handling all stay the same. I still need to check that nothing else inside these callbacks uses `data` meaning the response; any such use would now silently resolve to the outer variable. There is no logic to test, so a compile plus a quick check that both photo grids still fill in is enough.